The download-artwork dialog no longer lines up with the rest of the app. It still calls the tab layout through short, unclear method names and uses a project-local bundle helper that is being retired. It refers to a preview image field and a shop-screen entry point that have since changed, and it subscribes to the user-info-updated event with the wrong payload type. The dialog should build against the current versions of these pieces and keep its behaviour exactly: the two tabs, the original tab selected at start, the preview sizing and the subscribe flow. It should also read clearly for whoever maintains it next.

Today the dialog reads the artwork from its arguments through BundleCompat2 in onCreate, before initViews runs. In initViews it fills the binding, builds two custom tab views, and wires their selection state. It then sizes and loads the preview so the longer side is 279dp. Most of the tab wiring goes through names whose meaning is unclear: k(), i(), b(tab, c.isEmpty()), a(object : TabLayout.d_2) with callbacks a/b/c, and l(tab, true). Nobody can check that block against TabLayout's documented behaviour. Other screens in this round drop BundleCompat2 as well, so this file has to move with them.

I replace the tab calls with what they clearly stand for. That means removeAllTabs, newTab, addTab, addOnTabSelectedListener with an OnTabSelectedListener (onTabSelected, onTabUnselected, onTabReselected), and selectTab(mOriginalTab, true). The one call I look at closely is b(tab, c.isEmpty()). It selects a tab only when the list is empty, and plain addTab does the same by default: the first tab added becomes selected. The order stays the same. Both tabs are added before the listener is attached, so the automatic selection of mFrameTab does not reach the listener. When selectTab(mOriginalTab) runs, the listener sees mFrameTab unselected, so refreshing is set to false. It sees the original tab selected, so enabled is set to true and favorited to false. After that the code sets favorited to false again, explicitly. That final state has to come out the same as now.

For the bundle read I use androidx BundleCompat.getParcelable with the same key and class. A missing argument or key still leaves artwork null, and the preview block is still skipped. I switch dpToPx and getColor to their Context-receiver form, and the preview view is now the binding's avatarImage field rather than imgArtwork. The shop launch goes through BranchShopActivity.Launcher.start with the same argument 8. On the binding objects I use explicit setter calls (setArtwork, setLiked, setCount, setLoading, setRefreshing, setEnabled, setFavorited) throughout. This does not rely on Kotlin property syntax, so one style covers every binding here. The values are unchanged. liked and the frame tab's loading flag are still exact negations of each other.

The FlowBus subscription to "event_user_info_updated" changes its type parameter from Unit to Boolean. This is probably because the publisher sends a Boolean, and a mismatched type would make the subscription miss events or fail on the cast. I still need to check the publisher and AbTestDownloadUpdater so that both agree on Boolean.

Some members lose private: viewModel, subscribeDialog and mFrameBinding. SubscribeLauncher also gets a dialog property that points back at the enclosing fragment. This is probably so AbTestDownloadUpdater and similar helper classes, which receive the fragment or the launcher, can reach the state they update. The alternative is to keep these private and pass callbacks in, but the sibling screens in this round take the same approach of opening members to their helpers, so I follow that. I avoid widening anything the helpers don't need: artwork, mOriginalBinding and the tab references stay private.

A test should pin down the state right after initViews: the original tab is selected, favorited is false, the frame tab's refreshing is false and the original's enabled is true. Switching to the frame tab should set refreshing and favorited to true. It should also check that both landscape and portrait artwork fit 279dp on the longer side, and that missing arguments leave the preview untouched. One known gap stays as it is: a 0×0 image size still leads to NaN in roundToInt.